The animatable value classes in `animation.value` fail to build against the keyframe animation library. They import `BaseKeyframeAnimation`, the point and path animations, and `Keyframe` from short packages such as `app.animation`, `animation` and `value`. They also ask a keyframe whether it is a hold with `isHold()`. The library exposes these under `com.airbnb.lottie...` packages and names the check `isStatic()`. The classes need to compile and behave as before.

Today `AnimatablePathValue` imports `BaseKeyframeAnimation` from `app.animation` and `PathKeyframeAnimation` and `PointKeyframeAnimation` from `animation`. It imports `Keyframe` from `value`. In `createAnimation()` it builds a `PointKeyframeAnimation` when the first keyframe reports `isHold()`, and otherwise a `PathKeyframeAnimation`. `isStatic()` returns true only for exactly one keyframe that is a hold. The keyframe types it depends on live under `com.airbnb.lottie.animation.keyframe` and `com.airbnb.lottie.value`, and there the keyframe's hold check is called `isStatic()`. So I need to fix the imports and rename the call in both places.

I keep the logic itself unchanged: same branch, same single-keyframe condition. The sibling classes (`BaseAnimatableValue`, `AnimatableValue`, float, integer, scale, shape and split-position values) need the same import moves, and `BaseAnimatableValue.isStatic()` needs the same rename. Opacity and gradient color have to build from the animation classes available there, and `StaticKeyframeAnimation` needs its callback types adjusted too. Tests should pin down that a path value with a first hold keyframe yields a point animation, and that one with a non-hold keyframe yields a path animation. They should also check that `isStatic()` is true only for a single hold keyframe. `createAnimation()` still indexes element 0 without a guard, so an empty keyframe list probably needs a look.